Byte-array comparison in the codebase is split across several differently named helpers: ArrayUtil.equals, ArrayUtil.equalBytes, ArrayUtil.bytesEqual, ByteArrays.areEqual and ByteArrays.startsWith all do roughly the same job in different classes. Readers cannot tell whether they differ, and a static method called equals on a utility class is easily misread as Object.equals. We want one clearly named comparison used everywhere, including the HBA card detection code, with card-type and signature-mode detection behaving exactly as it does now.

In the HBA card class, two methods decide things by comparing byte arrays. The first takes the card identifier and walks a chain of checks against known identifiers (dgnEhba, dgnGhba, dgnEvpn, dgnGvpn, ein53, ein5111, ein5199, ein52, ein5211, ein5299, dgnGvpnX, dgnG2ehba, dgnG2ghba, dgnService, artemis, mediSign). Each match returns a fixed code of 3, 6, 4, 7, 2, 5, 8, 9 or 10, and 1 is the fallback. Before those checks, a rootData prefix test against PIN_STATUS_A returns 11. The second method looks at outpHbaId. If it matches any of ALG_ID_SETUP_B, ALG_ID_SETUP_D, FILE_ID_KEYD, FILE_ID_IMAGE, FILE_ID_VERSION or FILE_ID_IMAGE_ALT, it logs a batch-signature notice and carries on to read EF.KeyD. If it matches ALG_ID_SETUP_A or ALG_ID_SETUP_C, it logs a single-signature notice and returns 1.

Every one of those identity checks goes through ArrayUtil.equals. Elsewhere the same idea is spelled ArrayUtil.equalBytes (PdfHexString), ArrayUtil.bytesEqual (LiteralString, CertChainValidator), or ByteArrays.areEqual (OcspChecker, SoftKeyStore, the driver checksum check). Prefix tests also come in two forms, ArrayUtil.startsWith and ByteArrays.startsWith. Having a static equals on ArrayUtil is the worst of these names, because it reads like the inherited Object.equals and invites mistakes. That is the core of the problem: the behaviour is fine, but the vocabulary is not.

I am settling on ArrayUtil.areEqual for equality and ArrayUtil.startsWith for prefixes, and moving every caller over. The rootData check in this class already uses ArrayUtil.startsWith, so it stays as it is. I considered the alternative of keeping the old names as thin aliases, but that leaves the confusion in place. It is better to migrate every call site so the duplicates can go. ArrayUtil.sortByDate is also being replaced with a plain Arrays.sort and a date comparator in the PDF signature document code. That points the same way: ArrayUtil should keep only generic array helpers.

The thing I must be careful about is semantics. Each old helper has to agree with areEqual on length mismatch and on null arguments. If ArrayUtil.equals treated a null cardId differently from areEqual, for example returning false versus throwing, card detection would change silently. I still need to look at each old implementation before deleting it. Length handling matters too. Several of these identifiers are short codes, so a comparison must not degrade into a prefix match. If it did, an ein5211 card could match something unintended.

Beyond this file, every remaining caller of ArrayUtil.equals, equalBytes and bytesEqual, and of ByteArrays.areEqual and startsWith, has to be updated across the project before those methods can be removed. Files that referenced ByteArrays may need their imports adjusted, and the PDF signature document needs a java.util.Arrays import. Once nothing references the old helpers, they can be removed so they cannot creep back in.

Tests should pin down the mapping itself. Each known card identifier should yield its exact code, an unknown identifier should yield 1, and the PIN_STATUS_A prefix should still take precedence with 11. For the batch check, each of the six batch identifiers should continue past the notice, the two single-signature identifiers should return 1, and anything else should reach the remaining branch. A direct unit test of areEqual should cover arrays of equal content, different lengths, an empty array and null inputs.